Some screens' title bars show a row of several buttons, or buttons a page defines itself. The click listener has no hook to handle these clicks together with the button list, so pages cannot intercept them. They need overridable handlers that run like the existing ones.

The listener class nested in BaseTitleBar already has several overridable hooks that take the view, id, data and the list of TitleBarButton, such as onMenuButtonClick, onPrepareButtons and onCreateButtons. Each returns false by default. The dispatch method after dispatchClick ORs their results into handled and returns it. There is no hook for clicks that come from a button list or from a page-defined button, so a page that shows such buttons has nowhere natural to react.

I'll add onButtonListClick and onCustomButtonClick with the same signature and a default of false. I'll call both at the end of the same OR chain, so existing subclasses behave the same. Because handled uses |= and not short-circuiting ||, every hook still runs even after an earlier one returns true, and I keep that. A test should check that an override returning true makes the dispatch return true, and that with no overrides the result is unchanged.